The confirm/cancel dialog used across the app is named as though it were a "waiting" dialog, with a trailing "2". That misleads anyone reading the call sites: it actually asks the user to confirm or cancel an action, such as deleting a track, unbinding a camera, logging out or acknowledging a missing-GPS warning. The dialog class should get a name that says what it does, and every caller should use that name. Dialog behaviour and appearance must not change.

In this fragment, confirmRemove, showNoGpsDialog and the GPS-lack warning in the list click handling all hold a WaitingCancelDialog2 returned by DialogFactory.createWaitingDialog. They set cancelable or attach confirm listeners, and call show. Nothing about them waits. Each one is a yes/no prompt. The same pattern appears in CamerasFragment, CallRequestManager, SettingDeviceAccountFragment, CurrentCameraSetFragment and TracesItemClickListener. The name is the only problem, so I am renaming the class to ConfirmCancelDialog and changing every import, local variable, field and direct constructor call to match.

I am keeping the scope to the type rename. DialogFactory.createWaitingDialog keeps its name for now, even though it has the same naming problem. Renaming the factory method as well would touch more call sites and is probably better done as a separate step. The dialog's API has to stay exactly as it is, because callers depend on it. That includes the public cancelable and autoDismiss fields, setConfirmListener, setConfirmText and setCancelText, and both constructors: (context, title, content, int) and (context, message, width, height). Only the class and file name change.

Several spots are easy to miss. TracesItemClickListener uses the fully qualified name, so an import search will not find it. CallRequestManager stores the dialog in a confirmDialog field. CamerasFragment constructs the dialog directly in two places instead of going through the factory. Other files probably reference the old name too, along with any layout or ProGuard rules that mention the class, and they all need a project-wide search. The build is the main check, because any reference I miss will fail to compile. After that, a quick manual pass on one factory-created dialog and one directly constructed dialog should confirm that confirm and cancel behave as before.